The paged selection fragment no longer builds against the reworked fragment-delegate, view and link APIs. Its calls for the retry/refresh holder, the presenter input, the repository/host lookup and the presenter-building helper use names the other code probably no longer provides. It reads the view's refreshable state as a property, and it refers to the select scheme through a nested type that the link model probably no longer has. The fragment needs to compile again against the current APIs. Pull-to-refresh, next-page loading and the select/close menu item must keep working exactly as they do now.

Right now the fragment asks the fragment delegate for its collaborators in two places. The lazy `refreshLoader` builds an `EventDispatcher` around an input that triggers `requestRefresh()`. When the first page names a next page and a `recyclerView` exists, the paging setup gets a presenter input, a refresh input that calls `loadNextPage()`, and a repository. It then passes all three to `buildPresenter`. Elsewhere, swipe-to-refresh is enabled only when `pageHolder?.view?.isRefreshable` is true, and the close menu item is created for a native action whose URL equals `SpidLink.NativeScheme.SELECT.scheme`. These names now probably fail to resolve: the delegate methods, the helper, the refreshable accessor and the scheme enum all appear to have been renamed in the code this fragment depends on.

I'm fixing the call sites rather than adding compatibility aliases in the delegate. Aliases would keep two vocabularies alive for the same operations. The neighbouring link-resolver work also moves toward the newer forms, such as `lowercase` and property-style `fromLink`. So the delegate calls become `createRetryHolder`, `createViewHolder` and `createFragmentHost`. The builder becomes `AppHelpers.findOrCreateFragment` with the same lambda shape. Refreshability becomes a call, `isRefreshable()`, and the scheme is read from `SpidLink.LinkScheme`.

Null handling has to stay as it is. With no delegate, every safe-call chain still yields null, and I keep the `== true` comparison so a null view reads as not refreshable. I also leave the `refreshLoader` `.let` as it is. I should check that the renamed scheme enum still exposes `SELECT` with the same `scheme` string. Tests should pin down three things: paging is wired only when both `nextPageItem` and `recyclerView` are non-null; the swipe layout is enabled, with its listener set, only for a refreshable view; and a native SELECT action still produces the hidden close menu item.